The help dialog shows HTML in a WebView, and a "bk://close" link inside that content is meant to close it. Right now the link does not close the dialog. Tapping it should dismiss the help dialog the way the user expects, so the help content can offer its own close control.

Today the dialog built in HelpdialogInterface calls setContentView(R.layout.helpdialog) with the layout ID, so the Dialog inflates the helpdialog layout with its own themed context. The WebView inside therefore gets a context that is probably not the Activity (ctx). If the bk://close handling works by getting the WebView's context and finishing it, it cannot reach the right object through that wrapper. I plan to inflate the layout myself with LayoutInflater.from(ctx) and pass the resulting View to setContentView, so the WebView's context is the Activity. Then the close handler can finish it, and I add a comment saying why.

Inflating with a null parent means any layout params on the root of helpdialog are not applied. I need to check that the layout still looks the same in the dialog. I also need to check whether the URL handling that reads the WebView's context needs changes of its own. A test should open the help dialog, tap a bk://close link, and confirm that the dialog goes away.